The feedback reply list adapter talks to the Umeng feedback SDK through classes and members with unclear single-letter names: an agent class `a_2`, a conversation type `f.a_2`, reply objects cast to `f.k`, and fields `a`, `c`, `f` and `g`. The rest of the feedback screen should use the SDK's named public API, and this adapter should too. Nobody can tell what `reply.g` or `conversation.a()` means, and the code breaks if those internals shift. The list should look and behave exactly as it does now: same row types, status icon, timestamps and spacing rule.

Right now the adapter builds a `com.umeng.fb.a_2` in its constructor and takes its starting conversation from `agent.b()`. It keeps that conversation as a `com.umeng.fb.f.a_2`. Every access goes through `conversation.a()`, and all but `getCount` and `getItem` cast the element to `com.umeng.fb.f.k`. The reply's text is in `a`, its type in `c`, its creation time in `f` and its send status in `g`. None of these names says what it holds. The only reason I know `c` is the type is that it gets compared against "dev_reply". The same goes for `g` and "not_sent". That makes the adapter hard to read and easy to break.

The feedback activity already creates a `FeedbackAgent` with its context, so the named SDK surface is available in the project. The adapter is out of step with it. The activity also passes a conversation into `setConversation`, and that parameter should probably be the SDK's `Conversation` type so the two agree. I will switch the adapter to `FeedbackAgent`, `getDefaultConversation()`, `Conversation.getReplyList()` and `Reply` with its `type`, `content`, `status` and `created_at` fields. The settings fragment keeps its own agent and calls `c()` to sync, so it moves to `FeedbackAgent` and `sync()`. The reply listener implements `d_2` with methods `a` and `b`, and it becomes a `SyncListener` with `onReceiveDevReply` and `onSendUserReply`. The activity's `PushAgent` calls `a()`/`h()` and its `feedbackAgent.b()` move to `enable()`/`onAppStart()` and `getDefaultConversation()`. Other callers may still use the old names, so the rest of the project still needs a search.

I could add a small wrapper around the unclear types. That would still leave the casts and the guesswork inside it, and it would be a second layer over an API the SDK already names. Using the public types directly lets `getReplyList()` return typed `Reply` elements, so the `(com.umeng.fb.f.k)` casts drop out.

The behaviour has to stay the same field for field. `getItemViewType` returns 1 for "dev_reply" and 0 otherwise. The status icon is only touched for rows that are not "dev_reply". It is visible for "not_sent" and gone for any other status. Row 0 always shows its formatted date. A later row shows its date only when `created_at` minus the previous row's `created_at` is strictly greater than `1000 * 60 * 2`. So a gap of exactly 120000 ms still hides it, and I must not turn that into `>=`. Dates keep the `yyyy-MM-dd HH:mm:ss` pattern in the default zone and locale. `getCount` and `getItem` keep reading the same list. I need to check that `created_at` is a numeric millisecond value, as `f` was, so that the subtraction and `new Date(...)` still work unchanged.

One risk is a wrong field mapping: `content` for `a`, `type` for `c`, `created_at` for `f`, `status` for `g`. A swap would still compile for the string fields and quietly break rendering. I want to confirm each mapping against the SDK's `Reply` definition before relying on it.

A test should build a conversation with known replies and check several things. `getCount` should match the reply count. Dev replies should map to view type 1 and user replies to 0. A "not_sent" user reply should show the state icon, and a sent one should hide it. Row 0 should always show its date. A 90000 ms gap should hide the next row's date, and a 150000 ms gap should show it. `setConversation` should swap in the new data and notify the list.